When the tips section is switched to "activated" and the account isn't activated, the screen shows a bare gate message with no next step. Users should get clearer wording telling them to activate with a code, plus a direct way to open the subscription and account-activation tool.

TipsScreenTest already drives SectionSwitchStore with a config that sets "tips" to "activated". It then asserts that the locked message appears and that tips content such as "الأذنية" stays hidden. The current message only states that an activation code is needed and that the account must be activated first. Nothing on the gate moves the user toward activating, so they have to find the subscription tool on their own. I'm rewording the message to say "activate your account with the activation code to open this section". I'm also adding a tappable entry labelled "الاشتراك وتفعيل الحساب" that navigates to that tool.

The test should keep checking that the content is hidden. It should tap the new entry, wait for idle, and assert that rule.activity.navigation.tool equals the same label, so the link and the tool name stay in sync. Any other gated screen that shares this gate probably shows the new text too, so those tests may need the same update. The try/finally clear of SectionSwitchStore stays as it is, so the switch doesn't leak into other tests.